SharedPreferencesUtil exposes numbered variants of its getters: getLong2, getString2, getLong3, getString3, getBoolean3, getInt3. The suffix only tells a caller whether a namespace argument is passed, which the argument list already shows. This makes call sites hard to read and the API awkward to learn. The getters should be callable under their plain names (getLong, getString, getBoolean, getInt), with the correct one chosen by the arguments given. Every caller, including the malfunction process screen, should use those names. Stored values and behaviour must stay exactly as they are.

Right now the malfunction process screen reads three longs through getLong2, each passing a key and EwinApplication.getAccountCompanyKey(). One is the refresh timestamp compared against 10 * 60 * 1000. The other two are the per-trouble reply and record update times. It also reads two tip flags through getBoolean3 with only a key. The numbers in the names carry no meaning the parameters don't already carry. The two-argument form reads from the default store, and the three-argument form reads from a named store. Java overloading can express that directly.

So I want plain overloads in SharedPreferencesUtil: getLong(ctx, key), getLong(ctx, key, name), and the same pattern for String, Boolean and Int. Each overload must delegate to exactly what the numbered method did, with the same preference file and the same default value. If any of that drifts, timestamps read back as 0 and screens refresh every time, or tip flags flip and dialogs reappear. Before deleting the old methods I need to check whether plain getLong or getString overloads with the same parameter types already exist with different semantics. Two methods taking (Context, String, String) cannot coexist, so a clash like that has to be resolved first. Keeping the numbered names as deprecated aliases is possible. I'd rather rename every caller in one go: AppstartActivity, AddEquipmentActivity, NoticesActivity, WorkTasksActivity, the take-malfunction screens, SelectMeterEquipmentActivity and any others. That way no two spellings linger.

A test should pin down that each overload reads the same store as its old counterpart. It should write a value under a key and account-company namespace and read it back through the new method. It should also cover the missing-key defaults: 0 for longs and ints, false for booleans, and probably empty or null for strings.